The naming in PetsChooseFragment2 is hard to read. The field holding the passed-in pet-choices bean is all lowercase after the prefix. The newInstance parameter is named exactly like its type, MyPetChoosesInfoBean, so a reader can mistake a variable for a class. I'd like both renamed to follow normal Java conventions, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has a private field mMypetschoosesinfobean. It stays null unless onCreate finds arguments, in which case it reads the Parcelable under the key "mypetschoosesinfobean". The static factory newInstance takes a parameter called MyPetChoosesInfoBean, the same as its type. In the putParcelable call that identifier reads like a class reference. Nothing is broken. The names just fight the usual camelCase field prefix and the lowercase-parameter convention.

I'll rename the field to mMyPetChoosesInfoBean and the parameter to bean. The Bundle key string stays exactly "mypetschoosesinfobean". The comment says it must match what onCreate reads, and renaming it could also break state restored from an older saved instance. The field is private, so any other uses are inside this class. I still need to look at the rest of the file and rename every use of mMypetschoosesinfobean, or it won't compile. No other file should need to change. A test could check that a bean passed to newInstance comes back the same from getArguments() under the unchanged key. A successful compile is the main check here.